Our bottom-sheet setup code reaches straight into BottomSheetBehavior's internal draggable field and callbacks list, and the sheet callbacks override oddly named members. The sheets should be configured only through the behavior's public API, so they keep working across Material library versions.

Right now the constructor sets bottomSheet.draggable = false and adds a new SheetHideCallback to bottomSheet.callbacks itself, but only if the list does not already contain it. The comment notes that a fresh callback is built on every construction, so that check skips nothing unless the type defines equality. The callback classes extend BottomSheetBehavior.c_2 and override b and c. It is unclear what those names are; they are not the library's public callback contract. Touching the field and list directly ties this code to the behavior's internal layout.

I will call setDraggable(false) and addBottomSheetCallback(hideCallback) instead. The public add method probably does its own duplicate check, so the manual contains test can go. The same fix applies in FileTransferPanel and SortFilterSheet. The callback classes must extend BottomSheetBehavior.BottomSheetCallback and override onSlide and onStateChanged, or they won't compile against the public method. A test should check that the sheet starts hidden and cannot be dragged, and that reaching state 5 (the hidden state) hides backLayout.